The grid screen's root layout refers to its layout, view id, drawable and loading string by bare integer literals. It also passes a raw 0 to setVisibility. A reader can't tell which resource is meant. If the resource table is regenerated and the numbers shift, these calls quietly point at the wrong resource or fail at runtime. The other screens in this package are getting the same cleanup. The grid layout should refer to every resource by its symbolic name and use the named visibility constant, so the code is readable and survives resource renumbering.

Right now GridLayout's constructor inflates layout 2130903129 and looks up the GridView as 2131296553. In the non-inner-mode branch it makes leftLayout and titlebar visible with setVisibility(0) and gives btn_left drawable 2130837558. The progress dialog message is string 2131165363. Each of these works only while the generated resource numbering stays the same. None of them tells the reader what is being loaded.

I'll import the generated R class from cn.ralrotra.client1652434 and android.view.View. Then I'll swap each literal for its name: R.layout.clistgrid, R.id.gridview, R.drawable.btn_back, R.string.str_loading, and View.VISIBLE for the 0. These are the same names I'm using in ImgTxtGridLayout, ChangeUsernameView and RegView, where 2130837558 and 2131165363 map to btn_back and str_loading, so the mapping here stays consistent. I'm not adding constants of my own or a helper for the shared title-bar setup. That setup already repeats across several views, and folding it together would be a behaviour-adjacent refactor. This change should stay a pure renaming. The innerMode branching, the column and scroll setup, and the cancelable spinner are left alone.

The main risk is that a name resolves to a different number than the literal it replaces. For example, clistgrid might not be the layout at 2130903129, or gridview might be a different id from the one the old lookup found. That would inflate the wrong view or return null from findViewById. I should check the regenerated R against each old value and confirm the layout XML actually declares an id named gridview. A useful test launches CListGridActivity both with and without the InnerMode extra. It checks that gridView is non-null, that in non-inner mode the title bar and left layout are visible with the back icon, and that the spinner shows the loading text.